In the history screen, reloading history can leave stale items from the previous load mixed in or shown instead of the fresh results. Also, when the server returns an empty response body, the screen silently does nothing instead of showing the usual failure handling. Both should behave correctly.

When the history load finishes, the result goes straight into setupList. Since historyAdapter is a field, setupList probably reuses an existing adapter when one is present, perhaps appending to it, so a full reload keeps the old adapter and its stale content. That part of setupList still needs a look. Clearing historyAdapter to null in the completion callback, just before calling setupList, forces a fresh adapter for a full reload. I leave loadMoreHistory alone, because paging should keep adding to the existing adapter.

In both Retrofit callbacks, a null response.body() just returns. That can leave a loading state hanging with no feedback to the user. Calling onFailure(call, new Exception()) from that branch reuses the existing failure path, so I don't duplicate the error handling. A test should check that a reload replaces the list rather than appending to it, and that a null body triggers the same UI as a network failure.